On the network vote screen for a shareholder meeting, the "已投票" (already voted) state is wrong. The submit button is disabled for meetings the meeting list shows as voted-on in the wrong case: it should be disabled exactly when the list marks the meeting as already voted.

In StockNetVote the setup code reads the "deal_status" extra from the intent. If that value is "1", it disables voteButton and labels it "已投票". The comment assumes "1" means voted, but the meeting list that launches this screen treats "0" as the already-voted state. So the vote screen has the mapping backwards. Users of already-voted meetings can submit again, and users who have not voted are locked out. The smallest fix is to compare against "0" and correct the comment so the button state matches what the list shows.

I keep the existing empty check through StringUtils.isEmpty, so a missing extra still leaves the button enabled. I still need to confirm how the list activity puts "deal_status" into the intent, and whether any other screen reads it with the old meaning. A test should pin down three cases: "0" disables the button with the voted label, "1" leaves it enabled, and an absent extra leaves it enabled.